Mark colours from the diary and update feeds come out slightly wrong. A green mark maps to 0x00F000 instead of 0x00FF00, and a red one to 0xF00000 instead of 0xFF0000. Marks should keep the exact colour the server intends, so colour coding looks right.

The mapper tests currently expect 0x00F000 for a regular lesson's mark and 0xF00000 for a mark in the updates feed. I am treating those values as a bug, not as intended behaviour. They look like each hex digit of a short colour form is placed in the high nibble of its channel, leaving the low nibble zero. The fix is probably in the colour parsing the mappers share, which I still need to look at. The short form should repeat each digit in the usual way, so an F becomes FF and a 0 becomes 00. Padding with zeros, or shifting, is what produces the wrong values.

The test inputs probably use the short form, and I should confirm that. A six-digit colour such as the bgColor 0x102030 in the updates test must keep parsing exactly as before. Keeping that assertion as it is shows that full-length colours are untouched. I will change the two mark-colour expectations to 0x00FF00 and 0xFF0000. Both regular.marks and the markColor in toDataUpdates should go through the same expansion, so the tests fix the behaviour for both paths.